The AES helper class passes bare integer literals to the cipher and Base64 calls. It calls the cipher init with 1 and 2, and the Base64 encode and decode with 0. A reader has to know what those numbers mean to tell whether a given path encrypts or decrypts, or which Base64 flags apply. The calls should state their intent by name, so the code is easier to review and harder to break when edited. Behaviour must stay exactly the same.

The encrypt branch initialises the Cipher with the literal 1, and the decrypt branch initialises it with the literal 2. Encrypt ends with Base64.encodeToString(cipherMessage, 0), and decrypt starts with Base64.decode(data, 0). Those literals match the platform's named constants: Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Base64.DEFAULT is 0. So I can replace each literal with its constant and nothing changes at runtime. I'm choosing the standard constants over local named ints, because a reviewer recognises them straight away and they can't drift from the API's values. The Base64 flag matters beyond style. A later edit could switch one side to NO_WRAP or URL_SAFE, and naming DEFAULT on both the encode and decode side makes any such mismatch easy to spot.

I'm leaving everything else alone: the IV handling, the 16-byte offset split in decrypt, the ByteBuffer assembly, and the StringDecoder-produced strings. This touches only the two methods. It is worth a quick look for other raw mode or flag literals elsewhere in the class, and possibly other callers. A test should pin down that nothing has changed. Encrypting a string and then decrypting the result with the same key should give back the original. Decrypting a ciphertext produced before the edit should also still work, and the Base64 output should keep its current default line-wrapping.